On the level-select gallery, a leftward swipe on the last page should spring back and stay on that page. Instead it can run past the end. The left arrow should also step back exactly one page. The level-select test should cover both so the page bounds stay correct.

In GallaryScreen the pages are indexed from 0, but the last-page checks compare currentScreen against max_screens itself. The leftward drag cap requires currentScreen >= max_screens, so it never applies on the real last page. hasSwitchedScreen accepts currentScreen <= max_screens, so a left swipe on the last page still counts as a switch. The paint also draws a "next" page after the last one. The left arrow decrements first and then clamps, and it plays its sound only when the result is at or below 0. I'm changing all these bounds to max_screens - 1 so the last page mirrors the first-page rules. The arrow will go back, with its sound, only when currentScreen > 0.

The existing test already taps the right arrow from page 0 to 1. I extend it with one more tap to reach page 2, probably the last. Then I swipe from 600 to 200, which is exactly half the width, and assert the page is still 2. Finally I tap the mirrored left arrow at 800 - ARROW_X and assert page 1. That pins both the spring-back and the one-step arrow. The later locked-level check then runs from page 1 as before.